On the classify edit screen, when loading the classify list fails, nothing appears: the page stays blank with no feedback. A failed load should show the existing "no data" view, and that view should go away again once a later load succeeds.

Right now the callback passed to getDataForEntity handles only onSuccess. It reads data.getClassifyList() into unseletedClassifyList and fills the screen. onFailure is empty, so a network or parse failure leaves the screen blank. There is already a noDataView and a linearLayout container that I can use for an empty state, so I don't need a new widget.

In onFailure I add noDataView to linearLayout and make the container VISIBLE. Before adding, I check noDataView.getParent() == null. A repeated failure would otherwise add a view that already has a parent, and Android throws on that. In onSuccess I set linearLayout to GONE first thing, before the isSuccess check, so the empty state is cleared whenever a response arrives. One case I'm unsure of: a response that arrives but has isSuccess false also hides the container. That branch still needs a look to see whether it should show the empty state too.

To test, force a failure and check that the no-data view appears exactly once. Fail twice and check it doesn't crash. Then fail and succeed, and check the view disappears.